The monthly count of read days is wrong whenever the reading history spans more than one year. It counts the chosen month in every year, so a reader sees inflated totals. Only days in the selected month of the selected year should count.

Today `countReadDaysOnMonth` takes characters 5 and 6 of each read date, which is the month in "YYYY-MM-DD". It compares them, ignoring case, with the first two characters of `get_month_year`. Nothing looks at the year, so a date from the same month of any other year also counts. The doc comment even says so. I'll keep the month check and add a second condition: the read date must start with the part of `get_month_year` after the hyphen, `substring(3)`. That assumes a month-first string such as "MM-YYYY". I'll update the doc comment to match.

I could instead rebuild a "YYYY-MM" prefix and do a single `startsWith`. Adding one condition beside the existing check is the smaller step. One edge case: if `get_month_year` has nothing after position 3, `startsWith("")` is true and the year check does nothing. The callers probably pass "MM-YYYY", but their format still needs a look. A test should count dates in the same month across two years and expect only the selected year's days.